The fields of BattleState have names that describe a card or board game: leftUnit, board, deck, hand, level, score, locked, finished and so on. They do not say what each slot holds in a battle, so every reader has to guess. Rename them so each one states its battle role: attacker, defender, supporter, guard, each weapon, each damage value, critical flags, reactions and terrain.

BattleState is a plain holder of public fields. The names do not match how the code uses them. BattleScene2 loads pilot scripts from leftUnit and leftReserve as attacker and defender, from rightReserve as defense support and from rightUnit as attack support. MissionScript puts weapons into board, deck and hand and puts damage amounts into level, score and turn. BattleScene treats locked as "keep the damage already held and skip every roll" and finished as "play the defender's animation". The flags byte feeds the background id. Because of this mismatch, reading a battle's values is error-prone.

I keep the same types and the same number of fields of each type, and I only rename: four Player2 slots, three UnitStats weapons, three int damages, six booleans and six bytes. phase keeps its name. Some bytes, such as the reaction and terrain values, are inferred from the callers, so I still need to check each one against its uses. I am not restructuring this into nested objects, because the callers assign the fields directly. Every reference must change in the same pass, including in files I have not opened yet. A test should pin down that MissionScript's fixed battle still carries 2000/1600/400 damage and still skips the rolls.